The conversation job tests click buttons, list rows and dialog choices with direct click calls, and they force layout by hand at a made-up size. This lets a test press a view the user could not press. The view might be hidden, disabled, scrolled off the bottom of the screen, or not yet laid out. So these flows can pass even when a real person could not complete them. The tests should behave like a user: touch only what is actually on the screen, drag to reach rows further down, and pick dialog choices by tapping them.

Today the flows in this test drive the screens through shortcuts. They call performClick on the new-chats header, the send button, the talk-to buttons and the notification row. They call shadowOf(convos).performItemClick with a list position. Dialog choices go through chooseFromDialogs. In the profile screens and in shownRead, the RecyclerView is measured and laid out by hand at 480 by 800 before a row is searched for. Each of these skips a check that a user's finger meets. A click on a GONE input bar still fires. An item click on a position works even if that row was never drawn. A hand-run layout hides whether the window would really have laid the row out.

The file already has tap and onScreen helpers, plus screenY for position checks. I want every press in these journeys to go through tap, and every "is it there" check to go through onScreen against the real window. Views then get laid out by running the main looper instead of by calling measure and layout myself. For that I need a small shown helper that idles the looper for 20 ms and then asks onScreen. It replaces the viewWithText lookups and shownRow, and it also means shownRead can drop its forced layout. shownRead should also count a receipt only when it is shown and has a global visible rect.

Dialogs need their own helper, choose. It waits until some showing dialog in ShadowDialog.getShownDialogs has the words on screen in its decor view, taps that view, and runs the clock 500 ms so the choice's click handler runs. chooseFromList becomes a tap on open_dialog_row followed by choose. Because choose waits until the choice appears, chooseFromList now always returns true. A missing choice fails inside the wait instead of returning false.

Rows below the fold need scrolling, not forced layout. For this I add scrolledTo. It sends down, move, move and up events on the decor view, each drag about a third of the page height, idling between drags. It stops once the words sit at or above the page's bottom edge. It tries at most ten drags and then falls back to waiting for the words to be on screen at all. The profile's "Start Chatting" row and bob's "Unblock" row use it before they are tapped. openFrom now takes any View and taps the name within it, so the missed-chats screen is searched through its decor view and not through a ListView's children.

Testing honestly also exposes two things the old shortcuts hid. First, in the chat with bob the input bar probably stays hidden until the chat is accepted. So alice must tap talkto_accept before typing, and I idle briefly before each send so the send button is laid out. Second, the Clear button on the new-chats screen is probably enabled only while a chat is waiting there. Once bob is accepted and carl blocked, nothing is left, so I register dave, have him message alice, wait until he is shown, and only then tap Clear and confirm with OK. dave's client must be torn down with the others. After the row taps that open chats, I idle 500 ms so the started activity is recorded before startedScreen reads it.

What the tests should pin down stays the same: the right screens open and the server sees bob in the roster and carl blocked. The difference is that each step is now reachable on screen. The timer pill check, the typing indicators and the offline send keep their assertions, with the send going through tap.